Fragments built on BaseFragment can run initData() twice for the same view. This happens when the view is created while the fragment is already visible, because lazyLoad() runs it again. That repeats loads and side effects. Each view creation should run initData() exactly once, whether or not the fragment is visible.

Right now onCreateView binds ButterKnife and then always calls initData(). The existing comment says lazyLoad() can call initData() a second time once the view is created while visible, and the javadoc on initData() warns it may run twice per view. So a fragment that is visible at creation gets its data setup duplicated. I'd rather not add a "has initialized" flag, because it would have to be reset on every new view and adds state. The cleaner rule is to split the work by visibility. onCreateView calls initData() only when isVisibleToUser() is false, and the visible case is left to lazyLoad() from onViewCreated. That depends on isVisibleToUser() returning the same answer at both points, which I still need to confirm in the lazyLoad path.

Binding stays ahead of initData() in both paths, so @BindView fields are ready either way. I'll update the javadoc to say initData() runs once for each view. A test should create the fragment both hidden and visible and assert initData() is called exactly once in each case. It should also check that a hidden fragment does not get a second call when it later becomes visible. I'll need to look at lazyLoad to be sure of that last point.